The view binding classes look up their views through `R.ViewId.<name>` for ids such as close_iv, custom_cl, m_input_et, m_name_tv, ok_tv and space. The standard Android resource class puts view ids under `R.id`, so these references should resolve there instead. The goal is for every binding class, including the table dialog binding, to refer to its view ids the usual way. The lookup order, the missing-view reporting, and the bound view types must all stay the same.

The table dialog binding's bind method works through a labelled block called missingId. Before each lookup it stores the view id in `id`, calls findViewById on the root, and breaks out on the first null, so the error names that view. The order is close_iv, custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv, then ok_tv, then space. The space lookup has no cast and is kept as a plain View.

Every one of those ids is read from `R.ViewId`. Android places view ids in the `R.id` nested class, so the fix is to change the qualifier only. I considered adding a `ViewId` alias that forwards to `id`, but that keeps a non-standard name alive, so I'm rewriting the references directly. I won't touch the order of lookups, the casts, or the comments about ok_tv coming after the size, star and grid views. Those describe which id gets reported when several views are missing, and that behaviour should not move.

The same qualifier appears in the other binding classes: LayoutTableBinding, LayoutInputBinding, LayoutInput2Binding, Table2LayoutBinding, AdapterTxtWordBinding and ActivityCheckWordsBinding. In AdapterTxtWordBinding it appears twice per view, once in the assignment and once inside findViewById, so both need changing. I also need to search the whole project for any remaining `R.ViewId` use and check that each referenced name, such as m_view, value_tv, pic and include_title, actually exists under `R.id`. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the error names that view's id, preserving first-missing-wins ordering.